The trace playback screen opens the date/time chooser and recognises its answer using bare numbers, 115 and 116, written straight into the code. If the chooser or the shared app-level codes change, this screen silently stops reacting. It should use the shared, named codes.

Right now the click handler starts the chooser with startActivityForResult and a literal 115. onActivityResult ignores requestCode and acts only when resultCode equals a literal 116. It then returns early if data is null, and runs the query only when stime, etime and wheelId are all present. The numbers mean nothing on their own and must stay in step with whatever DateTimeChooseActivity sets on its result, so a change on one side breaks playback with no error. MyApplication probably already holds REQUEST_CODE_DATETIME and RESULT_CODE_DATETIME. I still need to confirm they equal 115 and 116, and that the chooser sets its result with the same constant.

I could also start checking requestCode, but that would change behaviour. This step is only meant to swap in the names, so the null check and the extras check stay as they are, and I'll update the comments to match. A test should pin down three things: a 116-equivalent result carrying all three extras starts the query, other result codes do nothing, and null data returns quietly.